The runtime weather update intent in WeatherReceiver sets its flag as the bare number 268435456. That value is also what FLAG_ACTIVITY_NEW_TASK equals, so readers cannot tell which flag is meant. It should read as the named receiver flag, with broadcast behaviour unchanged.

buildRuntimeUpdateIntent picks the local or city runtime-update action from isForLocal. It limits the intent to this app's package and adds the flag 268435456. That number is 0x10000000, the value of Intent.FLAG_RECEIVER_FOREGROUND. But FLAG_ACTIVITY_NEW_TASK has the same value, and on a broadcast intent the literal gives no hint which one was meant. WeatherManager already builds its data-update intent with the named FLAG_RECEIVER_FOREGROUND, so the receiver flag is clearly the intent. I am also tidying other bare literals in this change: visibility values, Calendar fields, measure-spec modes, repeat modes and the system-service name. So I use the constant here and on WeatherManager's runtime intent too.

The constant resolves to the same int, so the broadcast's flags do not change. The awkward `true != isForLocal` test stays as it is, because this change is not about logic. A test should check both isForLocal cases: the action string, the package being the context's own, and that FLAG_RECEIVER_FOREGROUND is set on the intent's flags.